The view lookups in PermissionFragment's manual binding go through `c_2.k`, an oddly named helper imported from the `com.bumptech.glide` package. It has nothing to do with image loading, and its name says nothing about what it does. Anyone reading or changing the binding code has to look it up to learn that it finds a child view by id. I want this fragment, and the other fragments that bind views the same way, to use the standard, self-describing AndroidX view-binding lookup. Which views are required, and how a missing one is reported, must stay exactly as they are.

PermissionFragment builds its `PermissionBinding` by hand. Inside a `run` block it sets `id` to each resource id in turn, from `cb_agree` through `tv_term_of_service_and_police_2`. It then looks the view up with `c_2.k(id, view)`, casts it to the expected nullable type, and leaves the block with `return@run` as soon as one is null. That leaves `id` holding the first missing view, which the code after the block reports by resource name. Some lookups keep their result because they feed the `PermissionBinding` constructor, such as `cbAgree`, `frameLayout`, `llView1` and `title`. Others only assert that the view exists, such as `content1`, `im_top` and `never_convent_2`. The root is cast to `ConstraintLayout`.

The trouble is readability and where the dependency lives. `c_2.k` comes from the Glide package and has an unclear name. From the call sites it clearly takes an id and a parent view and returns the matching descendant or null. AndroidX already offers that contract as `ViewBindings.findChildViewById(rootView, id)`, which is what generated view binding uses. Pointing at it makes the intent obvious and removes a strange reliance on an image-loading library for view lookup.

I'll use `ViewBindings.findChildViewById` directly, not a local wrapper with a better name. It is the library call made for this job and needs no extra code of ours. I'm also keeping the `run`/`return@run` structure and the mutable `id` as they are. Turning this into a real generated binding class would be cleaner, but it would also change the error path and which views count as required. That is a bigger change than swapping the lookup. The one trap is argument order: `c_2.k` takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call site has to be flipped with care. A swapped pair won't compile here because the types differ, which helps.

For edge cases, the casts stay nullable (`as MaterialCheckBox?` and the like), so a missing view still yields null and short-circuits. It does not throw a cast exception. The order of the lookups stays the same, so the id reported for a layout missing several views is unchanged. Both helpers probably search the whole subtree rather than only direct children. I still need to confirm that `c_2.k` behaved that way, because otherwise a nested view that used to be missed would now be found.

The same swap belongs in the sibling fragments that use the pattern, such as SetupFailedDialogFragment, EditProfileFragment and PurchaseFragment. In PurchaseFragment the lifetime and subscription sections share ids, and their lookups are rooted at each section's view. There the first argument has to be the section view, for example `lifeTimeLayout`, and not the fragment root. PurchaseFragment may still use `c_2` for something else, so its Glide import should stay until I check. In each file I swap the import for `androidx.viewbinding.ViewBindings`, and I confirm the module already depends on the viewbinding artifact.

A test should inflate the permission layout and check that binding succeeds and that the bound fields point at the expected views. A second test should use a layout with one required child removed, for instance `ll_view_2`, and check that the reported resource name is that id and not a later one. That pins down both the lookup and the first-missing-id behaviour.